Access to shared singletons and dependency containers is inconsistent across the ePA UI module. Some places call accessor functions such as getContractDeps(), getBaseEpaDeps() and Epa.getInstance(), while others use property-style access such as baseEpaDeps. This makes the code noisy and inconsistent. Callers, including the settings screen, should read these dependencies as plain Kotlin properties: contractDeps, baseEpaDeps and Epa.instance. Behaviour must stay the same, and existing Java callers should keep working.

Right now SettingsActivity calls getContractDeps() in three places. It uses it to read representativeLoginRepository.isRepresentativeLogin().value when the EPA_VERSION is at least 2, to call healthEngine.onAppLogoutRequest(0) in onRepresentativeRemoved, and to fill insertedText in the withdraw-representative dialog. It also calls Epa.getInstance() to build the version label. These calls are only lookups, so switching to contractDeps and Epa.instance leaves behaviour the same. The isRepresentativeLogin value is still read once at creation, as the comment there says. The cause is purely stylistic: the project already has property-style access such as baseEpaDeps in BaseEpaModule, and the function form is left over.

I'm keeping getInstance() on companions like BaseEpaModule and EpaAuthenticationHandler. I'm adding an instance property that delegates to it, with @JvmName("instance") on the getter. The backing field gets renamed to module or handler so it doesn't clash with the new property. This keeps Java and other existing callers compiling while Kotlin call sites move over. The same swap has to go through the other call sites: the termination repository and activity, protocol statistics state, medication plan fragment, and probably other files that still use the old functions. I still need to check that contractDeps and Epa.instance exist as properties in their libraries. A test should confirm that instance throws the same "not initialized" error as before when init was never called, and returns the registered object afterwards.